The table loader and its offset lookup are hard to read because of meaningless local names. The stream is called in1, and the binary search in findOffset works with result, s1, s2, index2 and index3, so a reader has to reverse-engineer which variable is the upper bound, which is the lower bound, which is the probe position and which is the id just read. This matters because the search steps in pairs over an interleaved id/offset array, which is easy to get wrong when editing. The wanted outcome is code with descriptive names and exactly the same behaviour.

The loader in DataTable opens a DataInputStream called in1 and reads the version, strings, columns, offsetIndex and data through it, then closes it. Nothing else ever goes by that name, so the 1 tells the reader nothing. findOffset is worse. It copies offsetIndex into a local called result and keeps two cursors, s1 starting at result.length-2 and s2 starting at 0. It loops while s1>=s2, computes index2 as s2 plus the half-distance rounded down to an even number, and reads index3 from result[index2]. It returns result[index2+1] on a match, and otherwise moves s2 to index2+2 or s1 to index2-2. The existing comment has to explain the even-stepping in terms of s1 and s2, which shows how little the names carry.

This is purely a readability problem. The same kind of renaming is happening across the project: the other loader uses in1 too, the hash lookup in NameIndex has the same s1/s2/index2/index3 pattern, and several helpers have v1, k1, i1 and similar locals. I want names that say what each thing is: in for the stream, high and low for the bounds, middle for the probe position, and id for the value read there.

I am dropping the result alias and indexing offsetIndex directly. The alias bought nothing here, because offsetIndex is not reassigned during the search, and it added one more name to track. I am not restructuring the algorithm, for example into a search over row numbers with index*2 arithmetic. That would be a behavioural rewrite hiding inside a rename. The pairwise stepping stays exactly as it is: (high-low)>>2<<1 still keeps middle even, and the moves of +2 and -2 still land on id slots. I update the comment to use the new names and keep its worked example, low=0 and high=10 giving middle=4, since that arithmetic is unchanged.

The edge cases are the same as before because the arithmetic is untouched. With an empty offsetIndex, high starts at -2, the loop never runs, and control falls through to whatever follows the loop. A single pair gives high=0 and low=0, so middle is 0. A missing id narrows until high<low. The loader's read order, the version check against 100, the memSize estimates, the MemoryBudget calls and the close all stay exactly where they are; only the stream's name changes. I need to make sure every in1 in the method is renamed, including the close() further down, and that the new name in doesn't shadow a field.

No behaviour changes, so tests should pin down what already holds. findOffset should return the paired offset for the first id, the last id and a middle id in a table with several rows, and miss cleanly for an id below the range, above the range and in a gap. A table with a single row and one with zero rows are worth covering too. Loading a version-100 table should still produce the same strings, columns, offsetIndex and data lengths, and a wrong version should still throw the same "Table version error" exception.